The subscription-pack popup runnable still uses the old owner API: it reads the service name from `serviceItem` and dismisses the wait dialog through `hideWaitDialog()`. The owner class is being renamed around the focused item and a refresh notification. This runnable must follow those renames so the popup still shows the right service name and clears the waiting state on both the success and error paths.

Right now the runnable builds a `SubscriptionAdapter` and inflates the subscription list layout. It titles the popup with `parent.owner.serviceItem.serviceName`. If the adapter has items, it adds them to the pack list, calls `hideWaitDialog()`, then `notifyFocusChanged` with the popup view. Otherwise it calls `hideWaitDialog()` and then `showErrorMessageDialog()`. The owner's surface is changing. `SubscriptionListCallback` does the same popup work and is moving to `focusedItem` and `notifyRefresh()`, so this runnable needs the identical substitutions or it will drift from the callback's behaviour.

I'll change only those references and keep the control flow as it is. `notifyRefresh()` still runs before either `notifyFocusChanged` or the error dialog, in both branches, so the wait state is cleared first. I won't merge this runnable with the callback's duplicate code, since the aim is a mechanical rename. One edge case: `focusedItem` may be null when the popup runs, which probably needs a look. Tests should check that the title text uses the focused item's name, and that `notifyRefresh` comes before the focus change on success and before the error dialog on failure.